LineHeightTextView reads its line-height attributes through attribute arrays with opaque names, n4.a_2.s and n4.a_2.r. From the call sites you cannot tell which attributes sit at which index, yet the code depends on those indices: 0 is the text appearance and 1 and 2 are the line-height attributes. The arrays should have readable, documented names so the view's attribute handling can be read and maintained.

The view obtains styled attributes twice from the array n4.a_2.s. The first read resolves a line height from indices 1 and 2. If none is found, the second read takes index 0 as the text appearance resource, where -1 means none was set. applyLineHeight reads n4.a_2.r from a text appearance and again resolves indices 1 and 2. Nothing at the call sites says what those arrays contain, so the index logic is hard to check. I'll give them a small named holder in the widget package. TEXT_VIEW holds textAppearance, android:lineHeight and the app lineHeight. TEXT_APPEARANCE holds letterSpacing, android:lineHeight and the app lineHeight. A doc comment will record the index meanings. This follows what is being done for the coordinator's LayoutParamsStyleable.

The attribute order in each new array has to match the indices the code reads exactly, or the wrong attribute gets resolved. This needs to be cross-checked against the old arrays' contents. A test should inflate a view with an explicit lineHeight and a view with only a text appearance, and confirm the same line height results as before. Any other users of n4.a_2 still need a look.